Screens that inflate toolbar or options menus still reference the old menu resource holder, AppMenuRes, which the project is moving away from. DragToDismissActivity and similar activities need to use the current resource holder, so they compile and show the same menus as before.

DragToDismissActivity imports resources.AppMenuRes and, while setting up its toolbar, clears any existing menu before inflating AppMenuRes.menu_view_attachment. It then walks the menu items. The menu holder has been renamed to resources.MenuRes as part of a wider cleanup of resource and utility packages. Other activities are moving their imports the same way, for example DrawableRes to app.drawable and ButtonStyler to styling. So this file has to follow, or it will probably stop compiling once the old class is removed.

The fix is a straight reference swap: change the import and point the inflateMenu call at MenuRes.menu_view_attachment. The clear-then-inflate logic and the item loop stay as they are. I keep an AppMenuRes alias out of it, since that would only delay the rename. The sibling DragToDismissGiphyActivity and the search-menu activities need the same change. A build plus a check that the attachment menu still appears with its items is enough to confirm it.